When I open the emitter picker or the SEPA version picker from the transfers list, then leave without choosing anything, fields I had already filled in can be overwritten, probably with empty values. Backing out of a picker should leave the screen exactly as it was. Separately, the delete confirmation title and the "is deleted" message show a stray control character where the amount's euro sign should be. They should read, for example, "Delete GB82 WEST 1234 5698 7654 32 / 19.99 €".

In VirementGlobal's onActivityResult, a RESULT_OK reply for request code 1 fills reasonEdit, emetteurIdEdit and related fields whenever the returned Intent has the key "returnIbanEmetteur". Request code 2 sets msgVersionEdit whenever "returnSepaVersion" is present. hasExtra only checks that the key exists. The pickers probably return RESULT_OK with these keys mapped to null when the user backs out through finish(). In that case the guard passes and the fields are overwritten with null.

What matters is whether a value was actually chosen, so I'll test data.getStringExtra(key) != null instead of hasExtra. I prefer this to changing every picker's result code, because the screens that receive the result decide what to do with it, and EditVirementGlobal and Operation get the same guard. Like hasExtra, this guard dereferences data, so a null data Intent would still fail. That case is untouched by this fix and needs a separate look.

The amount labels currently append "\u0080", a C1 control code point, not the euro sign. The correct code point is "\u20ac". The long-click dialog title and the Toast in VirementGlobal both need it, and the matching char literals in EditVirementGlobal need it too.

The tests should do two things. First, open each picker, finish it without a selection, and check that the earlier values such as "0001/1" and the reopened emitter name "Beta" survive. Second, assert that the latest alert dialog's title is exactly "Delete GB82 WEST 1234 5698 7654 32 / 19.99 \u20ac".